The add-token confirm handler still goes through the activity's underscore-prefixed cached-view lookup and imports TokenItem from the old wallet core model package. Those names no longer fit the rest of the codebase. The handler should use the same readable lookup and model package as the other add-token and transaction screens, with no change in behaviour.

ConfirmClickListener reads the current page from the StaticViewPager. On page 0 it takes the text of edtTokenAddress and passes it, unchecked, to the presenter's onAddressReceived. On any other page it goes through the other branch. Both view lookups call the activity's _$_findCachedViewById. Sibling classes such as LoadingVisibilityRunnable and TokenPageChangeListener are switching to findCachedViewById, and the transaction list code already uses that name. So I'm moving this class over too, for consistency. I'm also pointing the TokenItem import at app.candidate.model, which is where the model is probably expected to live now.

This is a rename only. The page numbering, the casts and the raw-text hand-off stay as they are. I still need to check that the activity really exposes findCachedViewById and that the old method is gone, so that no caller is left pointing at it. A quick test should still confirm that tapping on page 0 forwards the exact field text to onAddressReceived.